The section's tab selection is typed as a general content repository. Its value is reached through a vague `holder` field, while other code already reads `selectedIndex`. The selection should be its own small type: the selected tab's index, with -1 meaning no tab is selected. This makes the tab-state code readable and consistent.

Right now the listener's two variants check that the lifecycle (the section state) is active and that a selection exists. Then they write 0 or 1 into `selection.holder`. The selection is declared as a `ContentRepository`. `PlaybackSectionState` already reads `selection.selectedIndex`, so the two sides disagree on the field name, and the repository type says nothing about tabs. The cause is that the selection is modelled with a type that has nothing to do with tabs. I'll give it a dedicated `TabState` holding one mutable `selectedIndex`, with -1 meaning none selected. I prefer that to renaming the field inside `ContentRepository`, which would keep the wrong type and might affect its other users.

Behaviour stays the same. The active guard and null check remain, and the variants still set 0 and 1. `isActive` already requires the index to be >= 0, so -1 reads as inactive. `PlaybackSectionState`'s field, constructor and locals change to `TabState`, and whoever builds that state probably needs updating too. A test should confirm that each variant sets index 0 or 1 only while active, and does nothing when the selection is null.